Fetching an image from a URL and decoding it into a Bitmap is written out twice in the same way: once in the push-message handling and once in the in-app popup dialog. Any fix to how images are downloaded would have to be made in both places. We want a single shared way to do this, with unchanged behavior in both callers.

Today PushMessage and InAppPopupDialog each do the same steps inside a background Runnable. They open a URLConnection on the image URL, call connect, wrap the input stream in a BufferedInputStream, decode it with BitmapFactory.decodeStream, and close the stream in a finally block. Both wrap this in a catch of Exception that prints the stack trace. I'll move these steps into a static method on AppUtils. That class already holds network helpers such as the HttpURLConnection code, and InAppPopupDialog already imports it.

The helper returns the decoded Bitmap. decodeStream returns null when the data can't be decoded, so the caller gets null in that case. The stream still gets closed. I'll declare IOException on the helper rather than catch it there, so each caller keeps its own catch and logging as before. The call sites shrink to one assignment. Their now-unused imports of BitmapFactory, BufferedInputStream, URL and URLConnection go away, and PushMessage gains an import of AppUtils. A test should check that the helper returns null for non-image data and returns a bitmap for valid data.